Several abstract test bases each carry their own copy of the same scaffolding: a WebView shadow that loads pages at once and records scripts, a Toast shadow that accepts null text, the Dalvik switch for Retrofit, the launcher and login activity fields, and the start-agree-login-register steps. The Issue 6 base is one of them, and its copy has already drifted from the bridge tests' copy. Issue 6 tests should use the shared test base for all of this, keep only what is specific to them, and still reach a logged-in game with the floating ball enabled and result code 3.

Issue6Test declares its own LoadingWebView shadow with a static scripts list of {webView, script} pairs. That shadow reports progress 100, fires the page-load callbacks on loadUrl, and posts "null" back to every evaluateJavascript callback. The class also declares a ToastWithoutText shadow, a @Before that sets java.vm.name to Dalvik, the main and login fields, await, count, startGame, startToLogin and registerOffered. BridgeBase and UserFlow carry near-copies of the same pieces. BridgeBase's PageWebView, for example, records scripts but never answers the callback, so the two suites already simulate the browser differently. Keeping several copies in step is the real cost.

AppTest is becoming the single home. It gains a PhoneToast shadow applied through its own @Config, so every subclass gets it. It also gains a PageWebView shadow that subclasses opt into, documented as keeping and answering each script. It adds the main, mainController, login and loginController fields, and it imports OneLoginHelper, CheckBox, EditText and ZRYXActivity for the login steps. Issue6Test can then shrink to @Config(shadows = AppTest.PageWebView.class) and drop its own shadows, the Dalvik hook and the activity fields. I am opting in rather than putting PageWebView on AppTest's config because, per its own documentation, it is meant for tests that add it to their shadows. Tests that never touch the game page then keep Robolectric's ordinary WebView.

The helpers that read recorded scripts have to follow. lastCall no longer walks a list of pairs comparing the first element with the WebView. It iterates scripts(webView), the per-WebView view BridgeBase used to build for itself, and keeps the same prefix match on "javascript:window.H5_PX_JQ_WEBVIEW." plus the function name and the same trailing-parenthesis trim. The failure-log rule prints toast() in place of calling ShadowToast directly. Whatever AppTest's scripts(webView) does, it must keep filtering by WebView identity, because lastCall assumes it sees only that WebView's scripts. The Dalvik property also leaves this class. I need to confirm AppTest sets it before the app starts; otherwise Retrofit picks the JVM platform and answers off the main thread, and every runUntil would stall.

loginToGame becomes three steps: put open_ball "1" into the init data, call the shared loginByRegistering with an explicit account, then wait for result code 3. One behavioural difference matters. The old registerOffered waited for the login screen to prefill an account and registered whatever it offered. The shared step takes a name, here "gamer0001". The old flow also set OneLoginHelper.userAction to "switch" so the one-tap page hands over to the ordinary login. The shared step probably does the same, since AppTest now imports OneLoginHelper, but I should read it rather than assume.

await and count leave this class too. Any Issue 6 subclass that still calls them, or calls startGame, startToLogin or registerOffered, must either find an equivalent in AppTest or switch to the shared steps, so I need to check each subclass. The same goes for any subclass reading Issue6Test.scripts, which becomes PageWebView.scripts or scripts(webView).

To verify, the existing Issue 6 tests are the check. loginToGame must still end with hasResult(3) on a game whose init data enables the ball, and lastCall must still find page calls on the game's WebView. Because the shared PageWebView answers script callbacks, any flow that waited on a callback under the old LoadingWebView should behave the same. The bridge tests, which previously got no answers, are worth running again to see that being answered does not change their outcome.